Every network request in the app spells out the full server address and path as a string literal. Pointing the app at a different backend, or changing an endpoint path, means editing scattered files, and it is easy to miss one. API locations should be defined in one shared place that every request uses.

Right now the login method in UserLoginActivity builds its URL from a hard-coded literal: the full host plus "/api/v1/user/login". MainActivity, CollectButtonUtil, SetPasswordActivity, EditCommentActivity, MainPlayFragment, UserVipActivity, CommonPayManager and UserMessageInfoActivity all do the same thing, each with the host repeated. The request itself is fine. The problem is the duplication. A host change touches every caller, and a typo in any one copy would only show up at runtime.

I'll use a shared Properties constants class that holds a BASE_URL and a nested REQUEST_URL with named paths such as LOGIN. Each call site then joins the two. I'm keeping the call sites simple and not moving to a URL-building helper or an OkGo base-URL setting, so this step stays a mechanical swap.

The main risk is at the join between BASE_URL and each path. It must produce exactly the old address, with no doubled or missing slash. The request still goes to the same path, so the tag, the phone and passwd params and the callback all stay as they are. A test should check that each composed URL equals its former literal, starting with LOGIN. I still need to grep for any leftover hard-coded host.